The notification channel setup in CountDownService declares a NotificationChannel variable as null and assigns it on the very next line. This is pointless noise and draws a static-analysis warning. The declaration and the construction should be one statement, with no change in behaviour.

Inside the Android O and later branch, the service declares notificationChannel, sets it to null, and on the next line gives it a new NotificationChannel built from NOTIFICATION_CHANNEL_ID, channelName and IMPORTANCE_HIGH. The null value is never read. Linters flag this as a redundant initializer, and a reader may wonder whether some path was meant to leave the channel null. None exists, because the constructor runs every time the branch is entered.

I will fold the two statements into one initialized declaration. I could make the variable final, but the surrounding code does not use that style, so I keep the plain local. The description text, the createNotificationChannel call and the version check stay the same. No new test is needed. At most, a check could confirm that the channel is still registered with the same id and importance on API 26 and above.